The session-tracking code in HeartbeatManager and the network callbacks is hard to read. The field holding the SessionTracker is still called heartbeatHelper. Static timeout settings are written through `this`. The callbacks use throwaway names like bb, sh and appX, and compare raw numeric error-code strings. The goal is naming that says what each thing is, with no change in behaviour, so the session and heartbeat flow is easier to follow and maintain.

In HeartbeatManager the field of type SessionTracker is called heartbeatHelper. It is created with a fresh UUID and `init()`-ed in two places: the setup path that also starts the Timer, and `startSession()`. The name no longer matches the type, so I'm renaming it to sessionTracker. In the same setup method, SESSION_TIMEOUT_MS and MAX_IDLE_MS are assigned through `this`. Their naming reads like static fields, and writing to a static through an instance reference is misleading. I'm dropping the qualifier, which should compile the same either way. The guards against NO_TIMEOUT and NO_INTERVAL stay as they are.

This is purely cosmetic, so I'm not restructuring anything else. I'm not merging the duplicated tracker setup into a helper, and I'm not touching the timer scheduling. I still need to check the rest of the class for other references to the old field name. In JsonCallBack and CacheCallBack I'm doing the same naming cleanup: bb, sh and appX get descriptive names, and the codes "29905", "29904" and "20100" become ErrorCodes constants with identical values. Nothing new needs testing. Existing behaviour around session start and error-code handling should simply be unchanged.